The composer-node helper in ComposeHelpers only works for a ComposeUiNode receiver. Some call sites apply the key-hash setter to other node types, or call the same helper under different names: a compositeKeyHash setter, a remembered interaction source, a float-hash combiner and a string join. Those calls do not currently resolve against this helper object. The helper needs to work for any node type, and those names need to reach the existing implementations, so the dependent code compiles and shares one behaviour.

Right now useComposerNode stores the key hash with composer.updateRememberedValue(i) and then calls composer.apply(i1, setter). The setter is typed as ComposeUiNode.(Int) -> Unit. That body never relies on ComposeUiNode beyond passing the setter along, but the fixed receiver shuts out callers whose node type differs. Making the function generic over T keeps the body as it is and lets apply infer the node type at each call site. With that, the ComposeUiNode import goes away.

Other callers reach this same outline under several names: setCompositeKeyHash, applyCompositeKeyHash, updateCompositeKeyHash and applyKeyHash. I could rename every caller to useComposerNode, but those call sites probably live in many files. Thin generic forwarders cost less and keep a single implementation. The same reasoning covers three more. newInteractionSource delegates to rememberObject and returns t.k_2. hashFloat is @JvmStatic because Java-side callers probably call it statically, and it forwards to combineFloatHash. join simply concatenates, just as concatStrings does. The new s0.a and s0.i imports are probably needed by those callers' types and still need a check.

I still have to confirm that rememberObject's inferred return type actually matches t.k_2, and that the generic apply call resolves without an explicit type argument at existing call sites. Tests should pin down that each alias calls updateRememberedValue with the same hash before apply, that join and concatStrings give identical results, and that hashFloat equals combineFloatHash for the same arguments.